The photo capture callback and gallery selection no longer build against the reworked image data and publish state types. Captured bitmaps, saved shot files and picked gallery files must still reach the view model as before, with snapshots kept temporary and full pictures kept final.

Right now `onBitmapReady` and `onFileReady` build `ImageData` with named arguments, `bitmap =` and `img =`, and pass `result.isSnapshot` as the second argument to `viewModel.updatePhoto`. The image data type has been reworked elsewhere. The publish code now reads `image?.localFile` where it used to read `imageData?.file`, so the old parameter names probably no longer exist. I could guess at the new names. Instead I will pass the three constructor slots by position, with the file second and the bitmap third, so these calls don't depend on what the parameters are called. The same change is needed in `IdentifyShotViewModel.onSelected`, and the publish helpers need their state casts and the relocated uploading state.

Positional arguments carry a risk: if the file and the bitmap are swapped, the code may still compile and the wrong slot silently ends up null. So a test should confirm three things. A bitmap callback yields data holding only that bitmap. A file callback yields data holding only that file. The snapshot flag passes through unchanged. Null bitmaps and files are still forwarded as they are, and the new-picture broadcast code stays as it is.